The home screen class keeps its root view in a public field called `ly`, which tells a reader nothing. Anyone touching the background-selection logic or the startup setup has to trace back to where it is assigned to learn that it is the main layout whose background gets swapped. Please give this field a clear, descriptive name everywhere it is used, and keep the explanatory comment in the setup method accurate. Behaviour must not change: the same view is looked up and the same background choices are applied to it.

Right now `MainActivity` declares `public View ly`. `setupMainScreen` assigns it from `findViewById(R.id.main_ly)`, and a comment there notes that it must be found before `applyBackground` runs. `applyBackground` builds a `SettingsStore`, reads `getBackground()`, and for each string value from "1" through "15" calls `setBackground` on that field with the matching `app_bg` drawable. The field is only ever the root layout of the home screen, and the name `ly` hides that.

The need is readability, not a defect. `applyBackground` is a long if/else chain that touches the field fifteen times, so the name shows up often, and `ly` gives no hint of what it holds. I am renaming it to `mainLayout`. That name matches the view id `main_ly`, says it is the main screen's layout, and fits the descriptive field names the class already has, such as `intent` and `settingsStore`.

I am leaving the resource id `R.id.main_ly` alone. Renaming it would mean editing layout XML and any other code that looks up that id, which widens the change for little gain. I am also not rewriting the if/else chain in `applyBackground` into a lookup table, even though its shape invites it. That would change the logic, and I want this change to be a pure rename so it is easy to review and carries no risk. The comment in `setupMainScreen` gets updated to use the new name so it keeps describing the ordering constraint correctly. I leave the rest of that comment as it is.

The main catch is that the field is `public`. Any other class that reads or writes `MainActivity.ly`, for example a helper or an adapter holding a reference to the activity, stops compiling after the rename. I still need to search the whole project for uses of `.ly` on this class and update each one. No other files are changing alongside this one. Reflection or string-based access to the field name would not be caught by the compiler, so the search should also cover the literal "ly". If a subclass declares its own field with the new name, it would shadow this one, and that needs checking too.

Behaviour otherwise stays the same. The lookup still happens at the same point in `setupMainScreen`, before the security-answer check and before `applyBackground` is reached. The same fifteen branches map to the same drawables. If the stored background matches none of them, nothing is set, just as before. The field stays `public View`, so its visibility and type are unchanged and only callers that use the name are affected.

For verification, the first check is that the project compiles cleanly, since that catches every direct reference to the old name. Beyond that, a test should launch the home screen with a few stored background values, such as "1", "8" and "15". It should then assert that the view with id `main_ly` is the same object as `mainLayout` and carries the expected drawable. It should also confirm that a value outside "1" to "15" leaves the background untouched. That pins down that the rename altered no behaviour.